When I write a note on a page and later reopen the book, the note still shows in the Notes tab. The page itself, though, forgets it: the info bar shows no idea count and the note's popup cannot be opened. Page notes should be restored with the chapter, so the count and popup work after reopening.

Right now IdeaManager keeps the bookItem only long enough for the constructor, and loadChapterIdeas just stores the listener. Ideas in mIdeas exist only while the session lasts. put() writes a PercentIdeaBean through NoteManager, which is why the Notes tab survives a reopen. Nothing reads those notes back into mIdeas, though, so the page-level count and popup come up empty. I'll keep the BookItem in a field. In loadChapterIdeas I'll ask NoteManager.queryNotes(mBookItem.mID) for the notes and keep the ones whose chapterId matches. I can't reuse put() for this, because put() would write every loaded note straight back to NoteManager. So I'll split out a keep() that only does the remove-and-add on mIdeas, and have put() call keep() and then persist. After loading I'll fire changed() once with the last note loaded, and only if one was found, so an empty chapter doesn't notify.

ReadBook.addIdea should probably go through updateIdea for any idea, not only highlights. The test should write a page note, reopen the book, and check that tapping the idea count opens the popup with the note's text.